The circle progress bar reads its custom XML attributes by hard-coded numeric positions 0 to 4. Reordering or adding attributes in the CustomCircleProgressBar styleable silently mixes up ring color, text color, width and size. Attribute reads should stay correct however that declaration is ordered.

Right now loadAttributes obtains a TypedArray for R.styleable.CustomCircleProgressBar and reads each value by a literal index. Ring color is 0, ring width 1, progress color 2, text color 3 and text size 4. A comment admits these must track the styleable's declaration order. Nothing enforces that, so any edit to the attrs declaration turns into wrong colors or dimensions at runtime with no error. The aapt-generated constants such as R.styleable.CustomCircleProgressBar_circleRingColor already encode each attribute's position. Using them makes the order irrelevant and lets the compiler catch a renamed or removed attribute. I keep the defaults as they are: blue, gray, green, 50 and 10. I keep the recycle after the last read, and I drop the ordering comment because it no longer applies.

The same literal-index pattern shows up in the other CustomCircleProgressBarView's initAttrs and in both LabelIndicatorView variants, so I fix them together. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults apply when attributes are absent.